DmrSMSManager's listener cleanup is unreliable. When a listener is unregistered and the service call throws a RemoteException, the listener stays attached, and messages still queued keep reaching a client that has already asked to stop. The PendingIntent-only unregister path also goes through the listener-based overload, which does nothing useful without a listener. Separately, the cached and stored message getters crash with a NullPointerException when the service is not bound. Unregistering should always stop delivery, and the getters should quietly return null when there is no service.

In the listener path, unregisterDmrSMSManagerListener looks up the transport and calls mService.unregisterDmrSMSManagerListener. Only after that call returns does it set transport.mListener to null. The existing comment says this outright: after a RemoteException the transport keeps its listener and queued messages are still delivered. That is the opposite of what a caller expects. Once they ask to unregister, their callback should go quiet whether or not the remote side acknowledged. So I'll clear transport.mListener before the try block and keep the remote call and its logging as they are. The field comment needs rewording to match, since clearing no longer depends on success.

Clearing the field from the unregister thread opens a race in _handleMessage. It checks mListener for null and then reads the field again on every dispatch branch. A clear landing between the check and a later read would give a NullPointerException on the handler thread. Copying the field into a final local at the top of the method, with the same name, closes that gap without touching the large switch body. Making the field volatile would also help with visibility, but it would not fix the check-then-use problem. The local copy handles the check-then-use problem, but not visibility.

The PendingIntent-only overload currently delegates with a null listener, so it cannot find a transport and probably returns early without telling the service anything. I'll have it call mService.unregisterDmrSMSManagerListener(null, type, intent) directly, guarded by a null check on mService and catching RemoteException, the same pattern used elsewhere. I still need to check that the service side accepts a null transport together with an intent.

getDmrCCachedMsg, getDmrTCachedMsg, getDmrTStoredMsg and getDmrTStatusMessageList all dereference mService without a guard. Each one gets an early return of null when mService is null, which is already what they return after a RemoteException, so callers see nothing new.

Tests should check three things. First, with a stubbed service that throws RemoteException on unregister, a message posted to the handler before the unregister must not reach the listener. Second, the intent-only overload must reach the service with a null listener. Third, each getter must return null rather than throw when mService is null.